Some constructors in ScreenComposableLambda take parameters with generic names like function0, function1, function12 and str. These names do not say which field each value fills. That makes the slot mapping hard to read and easy to get wrong. Each parameter should be named for the field it goes into.

In ScreenComposableLambda, the kind 5 constructor takes a Function0 called function0 and stores it in third. The kind 9 constructor takes function1, function12 and str and stores them in first, third and second. Reading these means mentally mapping each argument to its field. The mapping is not positional. In kind 9, the String lands in second and the Modifier in fourth, so the generic names hide the very thing a reader needs. The fix is to name each parameter after the field it is assigned to, as is probably happening in the sibling lambda classes too.

I could name parameters by their semantic role instead, but the fields themselves are generic slots (first to fourth), and invoke reads them by slot. Naming by slot keeps the constructor honest about where each value goes. Only names change. Parameter order, types, kind values and assignments stay the same, so callers are unaffected. The other constructors in this class may still need the same treatment. Existing behaviour tests should still pass. A test could check that each kind's fields hold the expected arguments.